The menu button fade code in MenuManager casts every element of allButtons to Actor before calling addAction or getActions. Those casts add noise to the fade-in and fade-out loops and hide the element type. The same kind of cleanup is being done in other classes. I want the casts gone with the fade timing and behaviour left exactly as they are.

In initButtons, each button is faded out instantly and then given a staggered delay before a 0.26 s fade-in. The other loop clears pending actions and gives each button a staggered delay before a 0.26 s fade-out, then schedules the rebuild at 0.75 s. Every call goes through a ((Actor) this.allButtons.get(i)) cast. If allButtons is declared as a typed collection of Actor or a subclass, and its size field and get calls suggest a libGDX Array, then get(i) already returns something with addAction and getActions, and the casts are redundant. I still need to confirm the declaration, because if it is a raw Array these calls would no longer compile without the cast.

I am only dropping the casts, not reworking the loops into an enhanced for. Each delay is computed from the index i, so the indexed loop has to stay. The clear-then-fade ordering and the 0.49 and 0.26 constants stay as they are. This matches the typed Iterator and cast removal in GameStateManager. No behaviour changes, so it is enough that the file compiles and the menu still staggers its fades.